Several composable lambdas and screen classes hold their Compose state as fields and parameters typed with unclear names (js4 for writable state, ds7 for read-only state) rather than the Compose runtime's own state interfaces. This makes the code hard to read and keeps these classes from working directly with ordinary Compose state objects. The constructors, fields and local casts that carry state holders should use the standard Compose runtime state types: the writable type for holders that are written, the read-only type for holders that are only observed. Slot layouts and behaviour stay the same.

ComposeLambda6 packs its inputs into seven Object slots and a mode number, and invoke switches on the mode to cast each slot back to its type. Three constructors take state holders typed js4. Mode 0 takes four states for name, URL, user and password. Mode 2 takes three states for icon, modifier and content. Mode 3 takes two states. In cases 0 and 3 the slots are cast back to js4. In case 2 they are cast to js4 but assigned to ds7 variables, so that branch only reads them. What js4 and ds7 are is unclear from the names. Their usage shows they act as writable and read-only state, and the same pattern runs through ScreenContent2, PlaybackActionTask and SearchScreenContent.

The problem is the vocabulary, not the logic. Anyone reading these classes has to work out what js4 and ds7 mean, and callers holding a standard Compose state object cannot pass it in without going through these types. The fix is to spell the types as androidx.compose.runtime.MutableState and androidx.compose.runtime.State. The distinction the code already draws stays. Where a branch only observes a holder, as in case 2, I keep the local variable typed State while casting the slot to MutableState. That matches the existing ds7-from-js4 assignment and records that the branch does not write. I could widen every local to MutableState. That would throw away a useful signal, so I keep the split.

Java has no type aliases, so I can't rename js4 in one place and have it spread. A wrapper class around the state would add a layer and a second object per holder for no gain. Replacing the parameter types, the casts and the imports directly is the smallest change that actually removes the odd names. I keep the types raw, as js4 was used, rather than adding generics here. Each slot is read back through an Object cast anyway, so generics would be unchecked at that point regardless.

The risky part is the slot layout. Each mode documents where its arguments go. Mode 3 puts the locale in secondArg, the texts in the first, third and sixth slots, and the model in the seventh, and case 3 reads its two states from the fourth and fifth. Mode 2 puts info first, alignment second, the owner third, the states fourth to sixth and the changelog seventh. I change only the declared types, never which slot a value goes into or comes out of. A mistake there would show up only at runtime. The casts must also agree with what every caller actually passes. If any caller still builds a holder of a type that is not a MutableState, the cast in invoke fails the first time that branch composes.

This can't land in one file. The same types appear in the ScreenContent2 fields and constructors, the PlaybackActionTask variants (including the read-only URL state in case 3), the SearchScreenContent fields, and places that hand a state into NetworkRequestTask. All of these have to move together or the code won't compile. Other call sites that create these lambdas, and code that still names js4 or ds7, still need a look.

A test should pin down that each ComposeLambda6 mode still reads the right value from the right slot after construction. For example, a mode 0 lambda built with four distinct MutableState instances should observe each in its expected role, and mode 2 should read icon, modifier and content from the fourth to sixth slots. Setting a value through a MutableState passed in from outside should also still drive recomposition of the content these lambdas emit.